The Android code uses bare magic numbers in several places: a 0 for the SharedPreferences mode, raw API levels such as 11, 21, 24 and 26 in SDK version checks, and a 0 for a transparent background colour. The intent is hard to read and these spots trigger lint warnings. The code should use the named platform constants instead, behave exactly as before, and keep the AppsFlyer test in step with the code it checks.

VGAppsflyerImpl reads the Swrve user id with getSharedPreferences("swrve_prefs", 0). The test appsFlyerGetsSwrvesUserIdThatStaysAcrossStarts opens the same store with the same literal 0 to fetch the expected "userId" (default "dummy"). Zero is the value of Context.MODE_PRIVATE, so switching both call sites to the constant changes nothing at runtime. It only states the intent and matches the cleanup going on elsewhere. There, literal SDK levels become Build.VERSION_CODES names such as LOLLIPOP, O, N and HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT.

In this test file the only work is importing android.content.Context and replacing the 0. I keep the test on the same store name and key as the implementation so it still reads what AppsFlyer is given. The test should keep its current checks on the id logged for AppsFlyer across the two Game.start() calls. It needs no new assertions, because there is no change in behaviour to test.